The store search screen does not build against the store code it depends on. Its imports point at packages with unclear names (i9, j5, j9, k9, P3, wa) and at a favourite-store type that is not there. The search results should come from the real store repository, mapper, snackbar, resources and analytics classes. The favourite store should still be marked selected in the results, driven by what the shared favourite-store manager emits.

Right now StoreSearchViewModel imports FavoriteStoreCache from app.store. It takes the mapper, snackbar types, state types and repository from packages with unclear names, and R from app.core.resources. In the results flow it collects favoriteStoreCache.uiState and reads the store only when the state is FavoriteStoreState.Selected. None of these names match where the store classes now live: app.store.mapper, app.store.model and app.store.repository, plus snackbar, resources, analytics and com.action.consumerapp.R.

The favourite-store manager is app.store.StoreViewModel, now made public. I import it under the alias FavoriteStoreCache so the constructor parameter and every use in the file keep their names, and I don't need to rename throughout. Its emissions are StoreEvent, and only StoreEvent.Loaded carries a store, so the cast moves from Selected to Loaded. NoStoreId, StoreCleared and Failure all give a null selectedStore, so no result is marked selected. That is the same fallback the old safe cast gave for any non-Selected state. I still need to confirm that StoreViewModel.uiState really is typed as StoreEvent. I also need to check that the string resources this file uses exist in com.action.consumerapp.R.

A test should feed the manager a Loaded event whose store id matches one search result and check that only that entry has isSelected set. It should then emit StoreCleared and check that every result is unselected. Each emission should rebuild Results from the same captured list.